The year one-to-six list screen logs under the tag "Month nine Activity". It also keeps its data in a variable named monthsixList. This makes its log lines hard to tell apart from the real month nine screen and makes the code misleading. The tag and names should match the screen.

At present yearonesixlistactivity declares TAG as "Month nine Activity". Its populateListView stores the result of mDatabaseHelper.getYear1_6Data() in a local called monthsixList, which it then hands to the SimpleAdapter. Both names look like leftovers from copying another list screen. As a result, anyone filtering logcat for this screen gets lines that appear to come from the month nine activity. I plan to change the tag to "Year one six Activity" and rename the local to yearonesixList. The behaviour stays the same: same query, same columns, same layout, same view ids.

The same copy pattern runs through sibling screens. yearonelistactivity needs its own tag and a yearoneList local. Monthninelistctivity should use monthnineList. BirthActivitylistView's tag should read "ListBirthActivity". I am doing all of these in one pass so the naming is consistent. There is nothing real to test beyond checking that the log tag string is correct and that the list still fills from the same data.